Fragments guard against double taps through one shared helper, but they call it under several method names. This fragment uses `isFastClick`, another uses `isRepeatClick`, and another uses `isBlocked`. All of them mean "drop this tap if the same control was just tapped."

Readers cannot tell whether these are different behaviours. New screens copy whichever spelling they find first. I want every fragment, including this batch stock-in screen, to go through a single debounce helper with a single method name.

Each control's existing guard key should stay as it is, so tap behaviour does not change.

Every interactive path in this fragment except the input listener runs through `ClickGuard.isFastClick` with a hard-coded string key and returns early when the guard trips. That covers the adapter callbacks for day, batch, item click, delete, copy and long click, and the batch-number dialog confirm. It also covers the date dialog listener, the two AlertDialog positive buttons, the reset menu action, the two branches of the edit toggle, submit and next. Most keys are built from the class name, the method and the listener, while submit and next use the class name and the action, so each control is debounced on its own. The presenter calls behind them are event codes such as `onItemEvent(6, position)` or `onAction(7, "")`.

The problem is not in this file's logic. It is that the same helper is reached under different names across the project. Other fragments call `ClickGuard.isRepeatClick` and `ClickGuard.isBlocked` with the same per-key pattern. Probably these are aliases for one debounce check, but nothing at the call site says so. I want one class and one method, `ClickDebouncer.isRepeatClick`, with every fragment switched over. The name says what the check answers: is this a repeat of a recent tap on the same key.

I could keep `ClickGuard` and declare the other spellings deprecated wrappers. That leaves three names in circulation, though, and the next screen would still pick one at random. I could also pick one of the existing method names and stay on `ClickGuard`, but "guard" plus "isBlocked" or "isFastClick" is the ambiguity I am trying to remove. A clean rename of every call site is mechanical and easy to review, so I prefer it.

What must not change is the keys. Every string passed in here keeps its exact text. That includes the two edit-toggle keys ending in `编辑` and `完成`. Because each branch has its own key, a fast tap that flips the mode can still be followed by a tap in the other mode. Other fragments build keys dynamically, such as the unfinished-sales listener that appends `taskId`, and those should carry over unchanged as well. The control flow around each guard stays the same. The dialog confirm, submit and next use braces, while the rest use a single-line `return`. The presenter calls behind the guards are untouched.

Beyond this file, the import changes from `com.telvodor.wms.utils.ClickGuard` to `com.telvodor.wms.utils.ClickDebouncer`, and the utility itself has to exist under that name with an `isRepeatClick(String)` method. I still need to check whether anything else in the project still calls `isFastClick` or `isBlocked`. I also need to check whether the old class should be deleted outright once no callers remain. Comments that mention `ClickGuard` by name, like the one in the purchase fragment's delete dialog, should follow the rename.

A test should pin down the helper's contract rather than these call sites. A second call with the same key shortly after the first returns true. A call with a different key is not affected. A call after the debounce window returns false again. A smoke check on this fragment should confirm that a double tap on submit reaches `onAction` once, and that day and batch taps on the list still reach the presenter independently.